Several fragments import the status bar helper `screen.StatusBarUtils` under the alias `BrandSelectClickListener`. The name suggests a click listener, not status bar utilities, so readers can misread calls like `setTranslucentStatusBar`. The fragments should refer to the helper by its real name. Behavior must not change.

In VipFragment, `onActivityCreated` makes the status bar translucent and sets the status bar text mode before calling super. It does this through `BrandSelectClickListener`, which is only an import alias for `screen.StatusBarUtils`. The alias is unclear and misleading, because nothing about it is a click listener or brand selection. FeedbackFragment and AccountSettingFragment use the same alias. I'll drop the alias and call `StatusBarUtils` directly. I won't pick another alias or wrap the helper, since the class name already describes it well. Renaming `StatusBarUtils` itself would touch far more code than needed.

The calls, their order, and the point where super runs all stay the same. Only the name at each call site changes. Every use of `BrandSelectClickListener` in each file has to be updated, or the file won't compile. I should search the project for any other remaining uses of the alias. No behavioral test is needed. A clean build, plus checking that the status bar still looks the same on these screens, covers it.